The learn screen's dialog that lists the languages of the user's favorites is named SettingsDialogFragment, so it reads like a settings screen. It should carry a name that says it is the learn languages dialog, so the code is easier to find and follow.

SettingsDialogFragment is only the learn screen's languages dialog. Its own doc says it shows the languages of the favorites from the "languages" argument and keeps the picked code in pendingCardLanguageCode. The name suggests app settings, and it sits next to SettingsSelectionHandler, which does deal with themes. I rename the class to LearnLanguagesDialogFragment. Adding a separate wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow. That means the import and construction in loadLanguages, the import and the cast in the else branch of ClickListener, and that class's doc comment, which mentions the "settings dialog". The package stays app.messages.dialog, and the argument key stays "languages". LearnActivityTest needs its import, the type of its dialog variable and its filterIsInstance lookup switched to the new class. The test should still show that clicking the fab opens a showing dialog of that type carrying the "languages" list. Any other use of the old name, for example in resources or in the fragment tag, still needs a search.